In the product search results list, a product that has a shipping price but no offer shows no shipping cost at all. Also, when a row that showed an offer is reused for a product without one, the old offer price stays visible. Each row should show only its own offer and its own shipping price.

When a product has a valid price, getView sets productShippingPrice to VISIBLE. In the no-offer else branch it then sets productShippingPrice back to INVISIBLE. The shipping block further down only hides the view when there is no shipping price, so it never shows it again. The result is that a product without an offer never shows its shipping, even when it has one. That branch also leaves productOfferShippingPrice alone. A recycled convertView from an offer row therefore keeps showing the old offer text.

The fix is to hide productOfferShippingPrice in the no-offer branch instead of productShippingPrice. Shipping visibility is then decided only by the shipping block. I could re-show shipping inside that block instead, but I would still need to clear the stale offer, so swapping the target fixes both problems. I also need to reword the comment at the first VISIBLE call.

A test should take the offer row's view and reuse it for the no-offer product. It should check that the offer view is INVISIBLE and that the shipping view is VISIBLE with its own text.